Reflective lookups of the "prn." classes are spread across the app under several helper names: ClassLookup.find in the promotions code and the session refresh thread, ClassResolver.resolve in the document grid, and ClassLoaderHelper.loadClass in the extended text box. They all do the same job, but each caller picks a different entry point. That makes the code hard to follow and easy to get wrong when lookup behaviour needs to change. All of these call sites should go through one shared loader, with no change to which methods run, what they return, or how their errors reach callers.

Today DocPromotions reaches its database and catalog helpers only by reflection. To run a query it looks up "prn.\u025f" and invokes "\u02ce" for a Cursor or "\u02ca" for a single value. To reach the goods catalog it reads the static field "\u141d" from "prn.\u4e28" and casts it to GoodsCatalog. In two places it reads "\u02cf" from the same class and drops the result. Every one of these starts with ClassLookup.find. The grid host does the same with ClassResolver.resolve, and GLExtendedTextBox does it with ClassLoaderHelper.loadClass. The class names are the same in all three files, though the entry point differs.

The trouble is that three helpers answer one question. If lookup has to change, for example caching or choosing a class loader, it has to change in three places, and a reader cannot tell whether the helpers differ on purpose. I want one name, ReflectionLoader.forName, used everywhere. The text box already imports app.ui.ReflectionLoader in place of ClassLoaderHelper, so that is probably its home. I could instead keep ClassLookup and point the others at it. But the other callers are moving to ReflectionLoader, so DocPromotions should follow rather than stay the odd one out.

In DocPromotions the change is mechanical. I swap the call at each site and leave the rest alone: the class strings, the getMethod and getField arguments, the invoke arguments, the casts to Cursor and GoodsCatalog, and the try/catch blocks that rethrow e.getCause(). That preserves the rule the comments describe, which is that the invoked method's own exception reaches the caller, not the reflective wrapper. I should confirm that ReflectionLoader.forName returns a Class for the same name and declares compatible checked exceptions. Several catalog lookups sit outside any try block, so whatever forName declares must already be allowed by the enclosing method. That still needs a look.

Edge cases. The bare ReflectionLoader.forName("prn.\u4e28").getField("\u02cf").get(null) statements discard their result. Their only effect is whatever touching the class and field does, such as triggering static initialisation, so they have to stay exactly where they are, before the "dokkolosnmea" read. The priceListCode and groupCount calls pass null or "I" as the second argument, and those values must not move. Inside the try blocks, a lookup failure would not arrive as an invocation wrapper. That handling is unchanged here and is worth a separate look.

Other files need the same treatment. DocumentGridHost moves off ClassResolver.resolve. SessionRefreshThread moves off ClassLookup.find, including its getDeclaredMethod calls on "prn.\uff89". GLExtendedTextBox moves off ClassLoaderHelper.loadClass, and its NumberUtil formatting calls switch to SettingsLoader in the same pass. Once nothing references ClassLookup, ClassResolver or ClassLoaderHelper, they can probably go, but I still need to search the project for remaining callers first. Imports in each touched file have to be updated to match.

A test should pin down that forName("prn.\u025f") resolves the same class the old helpers did. A query through "\u02ce" should still return a usable Cursor, and "\u02ca" should still return its scalar. An exception thrown inside the invoked query method should surface to the DocPromotions caller as that same exception type, not as a reflection wrapper. For the catalog, a lookup of a missing good code should still leave catalogRow null, as the comment near the gift handling says.